The events/halls fragment still releases its database helper through an oddly named `close2()` call, not the standard close method. The helper's closing should be unified on the normal `close()` so every caller releases the database the same way and the duplicate method can go.

In this fragment, every place that opens the database helper to read event counts, event dates, halls, or the bottom-layout state finishes with `db.close2()` or `myDb.close2()`. It is unclear why a second close exists next to the usual `close()`. Keeping two entry points means callers can drift apart in how they release the connection. Replacing each call with `close()` keeps the same position in each method, so the database is still closed right after `getEventCount()`, `getEventDates()`, the hall loading, and the visibility check.

Renaming `close2` or keeping it as a wrapper would still leave two ways to close, so I switch the callers instead. I still need to look at what `close2` does in the helper. If it does more than the standard close, that logic has to move into an overridden `close()` before `close2` is deleted. Other callers of `close2` in the project also need updating. A test should check that the database is closed after each of these reads and can be reopened on the next load.